The HLS and chunked download paths are hard to read. A shared counter passed through every segment runner, probe job and progress emitter is named as if it held a time. It probably tracks a byte count for the disk check. The segment and probe concurrency limits are bare numbers buried in helper functions. There are also stray aliases and unclear local names. I want names that say what they hold and limits kept in one place, with no change in download behaviour.

Today `runHlsStream` receives `lastDiskCheckAt` and passes it on. It reaches `probeJob`, `runHlsSegment`, `HlsProbeJob`, `RunHlsSegment`, `RunChunkedStreamSegment`, and from there `maybeEmit`, `emitHlsAggregate` and `emitChunkedAggregate`. Next to `lastEmitAt`, which really is a timestamp, the "At" suffix suggests this one is too. From its use in the disk-check path, it is more likely a byte mark, so I'm renaming it `lastDiskCheckBytes` at every declaration and call site. All of these refs are `Ref.LongRef` passed by position, so the compiler cannot catch two of them being swapped. I have to keep the argument order exactly as it is. The `probeScope` local is only an alias of `scope`, so I'll launch on `scope` directly. The literal limits, 4 for segments and 8 for probes, belong as named values on `DownloadCoordinator`, the same as the 90-second preparation timeout default. That keeps the tuning in one spot. The values must stay 4 and 8 so the existing comments remain true.

In the coordinator itself, I'm renaming `datas` to `taskDir`. The progress lambda that only forwards its arguments becomes a direct pass of `onProgress`. The explicit zero on a fresh `Ref.LongRef` can go, since a new ref already starts at 0. None of this should change behaviour. A test should check that no more than 4 segments and 8 probes run at once. It should also check that progress and disk-check emission stay the same for an HLS download and a chunked download.